ComputerSearchAgent, the dots-and-boxes search, keeps its working int arrays in a pool declared as Affine2Pool and built with an odd numeric argument. The pool's name, type and construction say nothing about the IntArray objects it should hand out. The search should get its IntArrays from a plain, typed pool, in step with the other searchers being cleaned up.

Right now the constructor builds arrayPool as new Affine2Pool(this, 9). It passes the agent itself and a magic 9, and the field is typed as Affine2Pool, even though the search only needs recycled IntArray lists. The same pattern shows up in the sibling searchers with different numbers (7, 6, 8, 10, 1), which suggests a shared indirection keyed by an index. Each call site can't tell what type it gets back without going through that layer. libGDX already ships a generic Pool, and the file already imports IntArray from it, so I'll type the field as Pool<IntArray> and create it with an anonymous subclass whose newObject returns a fresh IntArray. That keeps the intent local and checked by the compiler. I'll also take the CellNode import from dnd instead of grid.

Whoever calls obtain/free on arrayPool (probably the move generation in this class or SearchAi) now gets an IntArray directly, so any cast there should go. One thing to check is that arrays are still cleared before reuse: Pool.free calls reset only on Poolable objects, and IntArray probably isn't one, so callers may need to clear() it themselves. A test should run a shallow search twice and check that the chosen move is the same both times, so reused arrays can't leak moves into later searches.